After a serial number is entered in SerialNumberFragment, it is only written to the local history store. Requests then go out without it, because the code they send is never updated. Entering a serial should make it the code that later requests carry, before the user moves on to the clause screen.

Right now the handler builds mJSONObject from the entered pair and stores it as a single JSON string row with dao.addOrUpdate. Then it starts ClauseFragment. Nothing else learns about strSerialNum. Whatever value requests read for the device code, probably through SaveParamets, keeps its old or empty content. I could make request code dig the serial back out of the DAO's JSON row, but that ties networking to the history format. Writing the value once with SaveParamets.setCode(_mActivity, strSerialNum) fits how other screens already save shared settings.

The write has to come after the DAO save and before start(), so the next screen already sees it. If the JSON build throws, the exception is only printed and the code still gets saved, which matches how the history row is handled. A test should check that after submitting, the stored code equals the entered serial.